The base RecyclerView adapter always triggers load-more when the user scrolls to the last item, as long as a listener is set. Callers need a way to turn load-more off, for example once all data is loaded, so that no footer appears and no request fires.

Right now the scroll listener shows the footer and calls the load-more path whenever several things hold: swipeRefreshLayout is not refreshing, mIsShowFooter is false, there are children, scrolling is idle, lastVisibleItemPosition is at or past totalCount - 1, and mOnLoadMoreListener is non-null. The only way to stop loading is to null out the listener, which is awkward for pages that know they have reached the end. I'll add a canLoad field with a setCanLoad setter and add it to the innermost condition next to the listener check. That keeps the footer from being shown at all when loading is disabled. The field probably needs to default to true so existing adapters behave as before.

Other callers may need to flip setCanLoad when a page returns fewer items, and refresh should probably re-enable it. A test should check that when canLoad is false, scrolling to the end leaves no footer and does not invoke the listener. It should also check that when canLoad is true, the behaviour is unchanged.